The BLE manager interface in com.branoro is called BleManager2, a leftover numbered name that reads like a temporary or duplicate type. Rename it to plain BleManager everywhere it is used, with no change in behaviour, so the contract has a clear, stable name.

MSBLEDeviceManager is a thin facade. It implements BleManager2 and forwards every call to a delegate field of that type, which it fills from BleConnectionManager.getInstance() once per instance. The "2" suffix adds no meaning, and the interface also carries the nested BleHandle and RequestInterceptor2 types that many classes use. I'm renaming the interface itself rather than adding a second BleManager that extends or aliases BleManager2. Keeping two names for one contract would just carry the confusion forward. Since the interface moves to the new name, every reference has to move with it in one step or the build breaks.

In this facade that means updating the import, the implements clause and the mDelegate field type. Elsewhere it touches BleConnectionManager, ChainedCallback, MSBluetoothListenerReceiver, the sign policies, the API clients' signPolicy fields, AbstractCallbackOperation's listener list, and comment references such as RequestSigner's @Override note. I leave the nested RequestInterceptor2 name alone because it is a separate naming question. No test logic changes. The existing provisioning tests should just compile against BleManager.BleHandle and keep passing, which confirms the rename is behaviour-neutral. I'll still search the project for any leftover string or reflective references to BleManager2.